The generic id-plus-value holder for grilling sessions has a name, IdValuePair, that reads like a plain tuple of two equal parts. It is really a value tagged with its id, and the name should say that. Callers across presenters, views, loaders and the Firebase repository should use the clearer name.

Everything that moves a session around carries it as IdValuePair<String, GrillingSession>. That includes TemperatureChartPresenter's showTemperatureHistory and showTemperatureHistoryWithSetup, the view interfaces' buildChart and subscribeTo, GrillSessionLoader, BaseGrillSessionsPresenter.combine and FirebaseGrillRepository's load and save methods. Code reads `.value` and the id from it. The holder is treated as a value that has an id attached, not as a symmetric pair. Renaming it to WithId states that directly. The alternative of putting an id field on GrillingSession itself would touch the domain model and the Firebase mapping, which is far more than this needs.

This is a pure type rename. Type parameters stay as they are and no behaviour changes. Every import of com.syrerex.igrill.repository.IdValuePair and every signature that uses it has to switch, so that interfaces like ReadingStore and their overrides still line up, and so does the extension toFirebaseSessionPair. Further files probably still reference the old name, and a project-wide search should catch them. No new test is needed. The existing tests just have to compile against the new name and keep passing.